The movies screen's content lambda in the home UI does not type-check. Its state fields and its own function supertype are declared without type arguments. The remembered callbacks it passes to the search field, the sidebar list, the grid and the dialogs are cast to raw function interfaces. One import points at a layout element the module cannot reach. As a result the home screen cannot be built with this class in it. I want it to compile cleanly against the typed state and function types the rest of the screen code uses, without changing what it renders or how it behaves.

MoviesScreenLambda takes eight state holders, including searchQuery, selectedGenre, showFilter, searchText, showHistory, showDetails, showWatchHistory and historyItem. All of them are typed as bare R.I0_2. The class implements K2.p_2 with no type arguments, and its invoke(p1, p2) treats p1 as the composer. Inside, each remembered object (the search-change handler, the sidebar content, the grid content, the PIN dialog's confirm and dismiss actions, and the history dialog's dismiss request) is pulled out of the composer's slot and cast to K2.l_2 or K2.a before being handed on. Because these are generic types used raw, Kotlin rejects the declarations outright. The file also imports androidx.compose.foundation.layout.FillElement, which this module cannot import.

The fix for the fields is to give each state holder a type argument. Most of them hold loosely typed values, so R.I0_2<Any?> matches how they are read and written. searchText is different: it feeds ValueChangeLambda(5, searchText) for the search field and carries the query text. I type it R.I0_2<String> so that it lines up with the helpers that expect a MutableState<String> for the query. The class's own supertype becomes K2.p_2<Any?, Any?, Any?>, a two-argument function with a result, which matches the invoke signature that already exists.

For the casts, I could add type arguments to K2.l_2 and K2.a. Instead I cast to the Kotlin function types (Any?) -> Any? and () -> Any?. The helpers that build these objects are written in terms of function types, such as the () -> Unit that StateAction returns and the scope lambdas that the sidebar and grid builders return. Casting to plain function types therefore says what the receiving calls actually consume and avoids leaning on raw interfaces. K2.l_2 and K2.a are probably the one- and zero-argument function interfaces anyway, but their exact identity is unclear to me, so I would rather not depend on them. A () -> Unit object passes a cast to () -> Any? without trouble, because the check is only on the function arity at runtime.

For the import, I keep the name FillElement in this file but bind it to androidx.compose.ui.Modifier with an alias. Any existing references then resolve to a type the module can see. I also add a wildcard import of R so that unqualified names from that package resolve. Whether any such names remain in the body still needs a look.

Edge cases: every one of these casts is unchecked beyond the function interface itself. If a slot ever held an object of the wrong arity, the failure would be a ClassCastException at composition time, not a compile error. The empty-sentinel comparison and the composer.D/composer.C bookkeeping around each remember are untouched, so the slot layout and the skip logic on the low bits of p2 behave as before. A companion file has to supply the names this class builds: DialogStateAction, StateAction and the sidebar and grid content builders. The ColorTokens object also needs a surface entry alongside focused, onSurface and secondary.

A test should first show that the home module compiles with this class in it. Beyond that, it should render the movies screen and check three things. Typing in the search field updates searchText. The sidebar and grid are populated. The PIN dialog's confirm and cancel, and the history dialog's dismiss request, each flip their state the way they did before the types were tightened.